The S3 upload step builds its Rx chain with cryptic single-letter method names such as `a`, `b`, `Optional.a` and `send2`. Nobody can tell from the code what threading, backpressure or retry behaviour applies. The chain should read in plain RxJava terms, matching the related upload functions, while its behaviour stays the same.

Today `UploadToS3Func` builds an Observable from `UploadFileToS3UsingS3ClientOnSubscribe` for the video render with "video/mp4". It schedules the work through `b(Schedulers.d())`, applies `OperatorOnBackpressureLatest.a()` and wraps it in `RxUtils.retryWithBackoff` using `this.api.retryLimit`. The retry callback stores the retry count on `UploadMetrics` and fires an `UploadToS3FailedEvent` through `send2()`. None of these names say what they do.

I'll rewrite the chain with the public names: `Observable.create`, `subscribeOn(Schedulers.io())`, `lift(OperatorOnBackpressureLatest.instance())`, `compose(...)` for the retry transformer, `Optional.of` for the callback, and `send()` on the event. I'm assuming each of these matches what its letter-named counterpart did, especially that `d()` is the io scheduler; that needs a check. The same renaming is going into `ObtainCredentialsFunc` and `SaveMelribexFunc`, so the upload chain reads alike across steps. The retry callback body stays as is apart from the `send()` call. A test should fail the upload a few times and check that `UploadMetrics.retryCount` holds the latest count and that one failure event goes out per retry, up to the limit.